The VolleyWebService class carries dead code that produces compiler and lint warnings. The constructor and two request paths create a throwaway Volley instance just to get a request queue, which is a static factory call. The response handler computes a string length that nothing reads. The clutter should go, with no change in behaviour, as part of a wider warning cleanup across the app.

Today the private constructor builds a `Volley` object named `vleyObj` and never uses it, since the queue already comes from `Volley.newRequestQueue(context.getApplicationContext())`. Two other places lazily rebuild `MyVolleyQueueObj` when it is null: the page request method and the file download path. Both create a `Volley` instance and then call the static `newRequestQueue(context)` through it. That pattern trips the "static member accessed via instance" warning and allocates for no reason. In the response listener, `int i = parsed.length()` is written and never read. I'll drop the instances and call `Volley.newRequestQueue(context)` directly.

I'm deliberately keeping the plain `context` in the lazy paths and not switching them to `getApplicationContext()` like the constructor. That would be a behaviour change, and this pass is meant to stay behaviour-neutral. The UTF-8 decode and the SUCCESS/FAIL callback flow also stay as they are. Other files in the project get similar tidy-ups of unused locals and redundant assignments. There's no new behaviour to test, so a build that compiles with fewer warnings, plus a quick request and a file download that still reach the callback, is enough.